The call shortcut on the main screen has no test. Tapping it should open the phone dialer with the selected watch's SIM number. If the watch has no SIM number, it should lead the user to the device profile, where the number can be set. Both paths need to be covered so a regression is caught.

The call button, call_ll on MainActivity, has two outcomes that nothing pins down today. For a watch with a SIM number, it should fire an ACTION_DIAL intent whose data is the tel: URI built from that number. For a watch without one, it should put up a prompt, and confirming that prompt should land on DeviceInfoActivity. I plan to add a test next to the existing locate test in DeviceJobsTest. It uses the same fixtures through home() with "Leo" and "Mia". I am assuming the fixture for Leo carries 447700900101 and Mia's carries no SIM; that still needs checking against the fixture data.

For the second case, I switch the stored "Id" to 103 before reopening home, so the main screen picks Mia. After that I call confirm() to accept the dialog, then idle() so that any posted work runs before I read the next started activity. The test should assert the exact action and data string for the dial path, and for the other path the component class name only. Separately, I'm adding a test in MapJobsTest that checks SearchWifiActivity lists the phone's Wi-Fi scan results.